The name of the SharedPreferences file that holds user information is written out as the raw string "USER_INFOMATION" in many places across the app. These include this fragment's payment handling and several activities for addresses, coupons and gems. One typo in any copy would quietly read or write a different file. The name should come from one shared definition so every caller stays in agreement.

In AllFragment, both payment paths write pay_pagetype = 0 into the "USER_INFOMATION" preferences. The first starts PayCompleteActivity with state and payType 2, and the second sends a WeChat request through WxPayUtil. The name is a bare literal here, and the same literal appears in other activities, which read the user id or keep a SharedPreferences handle. None of them share a reference, so a slip in one spelling would split the data without any error. I will point all of them at a USER_INFOMATION field in the existing com.obmefen.jyd.comcon.constant.Constants class and import it where needed. Constants already sits next to MessageEvent and the other shared constants, which fits better than a private constant in each class or a helper method.

The value has to stay exactly "USER_INFOMATION", misspelling included. Correcting it would point every caller at a new, empty preferences file and lose stored ids and settings on devices that are already installed. Nothing else should change: the keys ("pay_pagetype", "id"), the MODE_PRIVATE mode and the commit() calls stay as they are. Other uses of the literal elsewhere in the project still need a search so that none are missed. A useful check is that Constants.USER_INFOMATION equals the old string and that a value written under it can be read back by the other screens.